The job details page is missing three things that users expect. A signed-in user sees no skills widget comparing their profile with the job, so there is nothing to tap to reach the skills match. The ad's phone number is not shown, so it cannot be opened as a contact link. The advertiser's perks and benefits do not appear even when a company profile is loaded. Each of these should appear in its natural place on the page. The skills-match flow should also be reachable the way a real user reaches it, by tapping the widget rather than by some internal call.

Today JobDetailContent lays out, in order, the classification, work type, optional salary, the HTML description, the employer questions, the report section and the recommended jobs. It never draws a skills widget, a phone number or perks. The view model already handles SkillsWidgetPressedIntent by navigating to "skills_match", but nothing on the page dispatches it. That is why the skills-match test has to dig the JobDetailViewModel out of the activity's ViewModelStore by reflection and call processIntent directly.

I'll place ProfileSkillsMatchingView just after the salary. It is guarded by state.isSignedIn, since skills matching only makes sense against a profile. It gets the job id and state.data.personalised?.skillsMatch, which may be null, and it dispatches SkillsWidgetPressedIntent on tap. PhoneNumberView goes after the description and receives the nullable phoneNumber. Its tap handler re-checks for null and dispatches ViewContactLinkIntent only when there is a number, so an ad without one never sends an empty link. Perks go after the report section, and only when companyProfile is present, passing its perksAndBenefits. I'm reusing the existing composables rather than inlining markup, so the layout stays where those views already live. The header comment should also say where these pieces come from.

These views call helpers the tree lacks: SkillsCard, skillsCard, Perk.text, colour tokens, SpaceToken steps, BraidCard, CardBorder, cardShape, IconView, AlertNoticeBanner, and the typealiases for SkillsMatch and Perk. All of these have to exist in the views and unnamed packages. The test should then drop its reflection helper. Instead it should wait for the one-skill card message to render after sign-in, click it, and assert the skills-match screen shows Kotlin as matched. That pins down the wiring from tap to navigation for a signed-in user.